The in-app pairing screen can crash when it compares a scanned device whose name is shorter than the paired device's name. Also, status updates that arrive close together are not reliably applied one after another: they can interleave or leave a later update waiting on the wrong work. Both should be fixed so pairing stays stable and ordered.

When matching a scanned device against a paired one, the code takes the first characters of both names using a length derived only from `pairedDevice.name`. If `device.name` is shorter than that, `substring` throws. Using `take` with the same limit returns however many characters exist. The comparison then simply fails unless the names happen to be equal, which is the behavior I want. A test should cover a scanned device name shorter than six characters next to a longer paired name.

The status handling is meant to serialize updates: each one awaits `pairingResult` and then installs a fresh `CompletableDeferred`. But the read and the replacement are separate steps. Two coroutines can both see the same previous deferred, both continue after it completes, and then each overwrite the field. The final `pairingResult?.complete(true)` may then complete another update's deferred instead of its own. I'll create the deferred locally and swap it into the field under `synchronized`, so each update gets the exact predecessor it must wait for. I'll then await that predecessor and complete only the local deferred. This builds a proper chain. A test should fire concurrent status results and assert that they are applied in arrival order without overlapping.